The app can crash at startup on Android 10 and newer, and on older devices where phone-state permission is not granted. The phone ID for the web is read from the telephony device id whenever the project is not Fischer and no selected country code is stored, even when the system will not hand that id out. The device id should only be used where it is actually available; otherwise the existing account-based key should be used. Separately, the Tahuna project never gets its map data path set at startup, while other projects do. All projects should get it.

Today `setupPhoneIDForWeb` chooses between two sources. It calls `TelephonyManager.getDeviceId()` when the current project is not `FISCHER_APP` and the "SelectedCountyCode" preference under "Permission" is empty. Otherwise it uses a key from `AccountHelper`, cut to at most 36 characters. Neither the Android version nor the `READ_PHONE_STATE` grant is checked. From Android 10 (`Build.VERSION_CODES.Q`) ordinary apps cannot get that identifier. Below Q the call needs the permission. Either way the call can fail during application startup instead of falling back. The stored country code has nothing to do with whether the id can be read, so it is the wrong thing to test.

I will keep the Fischer exclusion and replace the preference test with two conditions: `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and `ContextCompat.checkSelfPermission(this, Manifest.permission.READ_PHONE_STATE)` returning granted. Only then is the device id read. Every other case goes to the `AccountHelper` key, which is already there as a working fallback, so I do not need a new source. Checking the permission at the call site is simpler than wrapping the call in a catch, and it states the intent directly. This needs the `Manifest` and `ContextCompat` imports. One side effect is a behaviour change: outside Fischer, on a pre-Q device that has the permission and a stored country code, the ID now comes from the device id instead of the account key. That may change the ID such users send, and it is worth checking whether the web side cares.

`setDataPath` currently skips everything for `TAHUNA_APP`. For that project neither the debug path nor the `getFilesDir()` + "/gtmap" path is set. Whether anything else sets it for Tahuna still needs a look, but the skip looks unintended. I will drop the project check so every project follows the same rule. An existing gtmap folder still selects the debug data path and turns on debug mode. That now also applies to Tahuna, and it should be noted.

Tests should cover these cases. On API 29 or higher, the `AccountHelper` branch runs and `getDeviceId` is never called. Below Q without the permission, the same fallback applies. Below Q with the permission, outside Fischer, the device id is used. Fischer always uses the fallback. For Tahuna, the data path ends in "/gtmap" under the files directory when no gtmap folder exists, and debug mode is enabled when one does.